Shared utilities and the font model sit in packages that no longer fit their roles. ModelFont belongs with the e-book reading code. bestFrameSizeView and the other general helpers belong in a system configuration area, not under settings. The imports across the app should point to those new homes so everything builds.

This adapter imports ModelFont from books.reading_books.models and bestFrameSizeView from settings.helpers.utils. The project is moving packages around. ModelFont now lives under e_books.common.reading_books.models. bestFrameSizeView is being moved to system_configuration.utils along with its sibling helper pulse, while the custom_function classes and translation move under system_configuration.helpers. Once the old packages are gone, the old import paths stop resolving, so this file has to follow. The code that uses these names stays as it is, so only the import lines change. I keep AppPreferences under settings.shared_preference because it is not part of this move.

I could add typealiases or re-exports in the old packages instead. That would leave two homes for the same symbols, which undercuts the cleanup, so I update each importer directly. The same edit is needed in the other adapters that use these helpers. A full compile is the check: no remaining reference should point to the old ModelFont or settings.helpers.utils paths.